The XPath query factories, DidByIdXQQF among them, still downcast the created query, its filter and each XPath parameter by hand. Those casts hide type mistakes until runtime. We want these call sites to compile against typed APIs so that mismatches surface at compile time.

Today DidByIdXQQF takes an untyped result from queryFactory.createQuery and casts it to DidByIdQuery. It casts the DID_ID parameter to String and casts getQueryFilter() to IdFilter before calling setId. Each cast is an assumption the compiler cannot check, so a wrong registration or a non-String parameter only fails with ClassCastException at runtime. Sibling factories such as DtcByIdXQQF, SignalByDidIdXQQF and ConverterByIdXQQF repeat the same pattern.

The fix belongs in the shared types, not in more defensive casts at each site. createQuery should probably return the requested class's type, each query should expose its specific filter type, and getxPathParameters should probably yield String values. Then the factories can drop the casts, and the sibling factories need the same treatment. An absent ID still reaches setId as null. The comment here about the cast failing becomes stale and needs a look. A test should confirm that the DID_ID value is set on the filter and that a missing parameter yields null.